The no-code dialog cannot be recreated by the framework, because it only has a constructor that takes a click listener. After recreation, for example on a configuration change, tapping its button crashes on the null listener. The dialog should survive recreation, and a tap should simply close it.

NoCodeDialog extends BaseDialogFragment and keeps the View.OnClickListener that is passed to its only constructor. The button handler calls dismiss() first and then calls onClickListener.onClick(v) with no check, and the comment there already says a null listener throws. A fragment that the system restores needs a public no-argument constructor. Without one, restoration probably fails outright. If it were added on its own, the recreated instance would have a null listener and crash on the first tap.

So I'm adding an empty public constructor and guarding the call with a null check. Dismissal still happens first either way, and I'll reword the comment to say the listener is skipped after recreation. Passing the listener through arguments isn't possible because a listener can't be put in a Bundle, and reattaching it from the host would need more wiring than this fix needs. Callers that use the listener constructor keep the current behavior. A test should recreate the dialog, tap the button, and check that it dismisses without throwing.